The countdown thread that switches the TV screen into slideshow mode can crash when it runs against a list with no selected item, which is normal in touch mode. It also crashes if it is interrupted. In both cases it should keep running, still pick a content type, and still count down. An interrupt should only show a toast. Also, the flags shared between the UI and this thread are not reliably seen across threads.

Right now, when DaoJiShi works with a ListView, it looks up the current content type with type.get(listView.getSelectedItemPosition()). In touch mode nothing is selected, so that position is -1 and the get call throws. This kills the countdown thread before the count view is ever updated. The fix I prefer is to clamp the index with Math.max(position, 0), so the first item's type sets the timing. Another option is to skip the countdown when nothing is selected, but then slideshow never starts in touch mode, which is the case that matters on a touch device. The viewPager path always has a current item, so it stays as is.

The catch for InterruptedException calls Toast.makeText directly on the worker thread. That throws because there is no looper. I'll post the toast to the static handler instead and make the exception final so the Runnable can capture it. The thread then carries on to the slide check. The flags isActivityRunning, enterSlide and hasAllPalyed are written from the UI and read in the loop, so I'll make them volatile. notouchtime is also shared, but it is incremented rather than just set, and the only change made here is to these three flags. A Robolectric test should run the thread in touch mode with no selection and interrupt it. It should then assert that the count view becomes visible, the selection stays at -1, the thread is still alive, and the latest toast mentions InterruptedException.